The status bar service misbehaves in several ways. Restarts pile up duplicate notification-list receivers, and those receivers accept the list broadcast from any sender. Dismissed notifications are removed again on later panel closes. The wifi icon is computed from the wrong value. A sticky wifi broadcast can crash the service before the quick-control row exists. A failing camera crashes the torch. The signal icon can vanish for good. 24-hour time shows midnight as "24". Stopping the service leaves a window, receivers, the phone listener and the camera behind. All of this should behave correctly.

Starting with onStartCommand: each call that finds the listener enabled makes a new NotificationReceiver and registers it. The field is overwritten, but the old registration is never removed. A sticky service gets more than one start command, so receivers accumulate, each reacting to the notification list reply. Before assigning a new one, I will unregister any existing nReceiver. The registration also takes no permission, so anything can send to it. I will register it with the signature-level permission the constants file now declares, the same one the listener service uses for its own receiver, so only this app can reach either side.

In the panel close path, the removals collected in listNotiDelete are broadcast, but the list is never emptied. The next close sends them all again, so a notification dismissed earlier and then posted again would be removed a second time. Clearing the list right after the sends fixes that. A test should post B again after its removal, trash a different entry, close the panel and expect both C and B still active.

The wifi level code passes result.level, a dBm reading and usually negative, as the number of levels to calculateSignalLevel. It then divides by it, which is why an ArithmeticException guard sits there. I will ask for five levels, 0 to 4, and divide by 4, so difference steps by 25 up to 100 and matches the existing thresholds. The same receiver writes into listControl index 1 and calls listControlAdapter.dataChange. The wifi state is a sticky broadcast, so it can arrive when registration happens, before the task that builds the control row has made the adapter. A null check on listControlAdapter in both branches lets the early broadcast update the status icon and leave the row at its initial state. The test sends a sticky WIFI_STATE_CHANGED before starting the service.

onDestroy today unregisters only the system receivers and removes the panel window. The probe view added as a second overlay is a local variable, so I keep it in a viewCheckScreen field in order to remove it. I will also unregister the ten LocalBroadcastManager receivers, stop the phone listener with LISTEN_NONE, and release the camera if held. The test should check that the window manager holds no views after the stop, that a signal change leaves the wave icon as it was, and that a setColorTextStatusBar broadcast no longer recolors the text.

startFlashLight reopens the camera when getCamera left it null, and a RuntimeException from Camera.open currently escapes. I will catch it, log it, and return so the torch stays as it is. Any other calls that assume camera is non-null probably deserve a look.

Two display fixes finish this. In onSignalStrengthsChanged, a strength of 0 hides imgWave, but no other branch shows it again. Setting it visible at the top of the SIM-present branch lets the 0 case still hide it. For the 24-hour format, "k" runs 1 to 24 and shows half past midnight as "24:30". "H" runs 0 to 23 and gives "0:30".